The playlist manager service is meant to tell the rest of the app, through the support library's local broadcast manager, when a playlist is saved, loaded, expanded or fails. Today every one of those notifications goes through a call named `a` on the `LocalBroadcastManager`, which is not the method that class offers for sending. The code does not line up with the library, so the events do not reliably reach the screens listening for them. Every status, loaded, expanded and error event should be delivered to local receivers through the library's normal API, with the same intents and extras as now.

In this manager, each broadcast helper builds an `Intent` and copies `this.broadcastManager` into a final local of type `android.support.v4.content.LocalBroadcastManager`. It then calls `a(intent)` on it. There are five such helpers. One is the saved notification, which carries `EXTRA_FILENAME`. One is the error notification, which adds `EXTRA_PLAYLIST_ID` only when the id is non-null. One is the status notification with `EXTRA_STATUS` and the filename. The last two are `broadcastPlaylistLoaded` and `broadcastPlaylistExpanded`, which carry the playlist id. The type is already spelled out as `LocalBroadcastManager`, but `a` is an unclear name. The library's public send method on that class is `sendBroadcast(Intent)`, so these calls are the mismatch.

The fix is to call `sendBroadcast` at each site and leave how each intent is built untouched. I'm not reverting the field type to the short `android.support.v4.content.c` form that one sibling manager still uses. The code here already names the real class, and the sibling is being moved to `LocalBroadcastManager.getInstance(this)` as well. `sendBroadcast` returns a boolean, and like the old calls, these sites ignore the result. That is fine, since a false return only means no receiver matched.

The same rename is needed in the other playlist manager variants and in `FileDownloader`. I should still search the project for leftover `.a(` calls on the broadcast manager and for remaining uses of the `c` type. I should also check that `onCreate` here obtains the manager through `getInstance`, and that the receiver side registers through the same manager. For a test, I would register a local receiver, drive load, save, expand and a failing load, and assert four things: each intent arrives, it has `Intent.CATEGORY_DEFAULT`, the expected extras are present, and the playlist id is absent when it was null.